The sentence quiz screen no longer builds. Its activity refers to views through data-binding fields such as dividerView, middleDivider, bottomDivider, topDivider, secondButton, bottomButton, leftIcon, rightIcon, leftPanel, rightPanel, searchRoot and headerLayout. None of these exist on the binding generated from the quiz layout, because the layout's view ids carry other names. The activity should compile against the binding as the layout actually defines it. The summary screen, the typing panel toggle, the speak and speech-recognition buttons and the keyboard handling should behave exactly as they do now.

The activity drives almost all of its UI through the binding object. It sets the summary divider, the footer dividers and the typing-challenge button visible or gone depending on the threshold result and on Prefs.isTypeThai. It toggles the typing panel on each press of the challenge button. It attaches listeners that speak the typed answer and start speech recognition. It hides a header block while the soft keyboard is open. Each of these goes through a field name that the generated binding does not have. Data binding derives each field name from the view's id in the layout, so the binding and the activity have drifted apart.

The cause is only naming. The layout's ids are view, view8, view9, view10, button2, button5, imageButton3, imageButton4, topLeftPanel, topRightPanel, containerRoot and overlayOne. The activity expects descriptive names. The generated class exposes only the former, so every use of the descriptive names fails to resolve. Other binding references in the same file, such as summaryText, footerLayout, footerDivider, panelLayoutOne, panelLayoutTwo and searchInput, already match and stay as they are.

I could rename the ids in the layout instead so the nicer names appear on the binding. That would read better, but it changes ids that other code may look up by id or through the binding. For example, code elsewhere writes to linearLayout, headerText and textView on an activity binding, and that is probably the same binding. Renaming in the layout would spread the change further than needed. Pointing the activity at the ids the layout already has keeps the fix local, so I'll do that. I need to check each pairing against the layout before committing to it: view is the divider beside the action button, view9 is the middle divider, view8 is the lower one, view10 is the top one, button2 is the typing-challenge button, button5 is the bottom button, imageButton4 is the speak icon, imageButton3 is the mic icon, and overlayOne is the block hidden when the keyboard shows.

The logic must not move at all. The threshold branch still shows the divider and action button together or hides both. The typing toggle still flips footerLayout, view9, view8 and panelLayoutTwo. When the panel opens, it still requests focus, shows the keyboard, hides button2 and footerDivider, and shows view10. When the panel closes, it restores button2 with the letter-challenge text. The keyboard listener still compares the height difference against 0.15 of the root height. In the reset method, the listening mode still shows the top-left panel, and the tap-letter mode still hides view9. I am swapping names only, keeping each call and condition exactly where it is.

The renaming also has to reach the lambdas and ternaries. Those read and write the same field inside one expression. If I miss half of one, a toggle would read one view's state and set another's. The sibling pieces need the same care: the annotation lookup, the contact dialog's click ids and the editor binding's use of the real ViewDataBinding methods and its registration in the mapper. Those also need to line up with their layouts so the whole project builds, not just this file.

Success first means the project compiles. After that, a UI test should pin down behaviour. After a quiz round ends, the summary divider and action button should be visible below the threshold and gone above it. With typing Thai disabled, button2 and footerDivider should be gone. Pressing button2 should show panelLayoutTwo and hide button2, and pressing again should restore it with the letter-challenge text. Opening the keyboard should hide overlayOne, and closing it should show overlayOne again.